The torch controls composable reads the torch on/off flag through a second local variable. That variable is the same object as `onState`, only typed through its read-only interface. It exists just to be read in three places: picking the switch image, picking the gun icon, and deciding whether to show the extra image when the torch is on. The duplicate name makes the code harder to follow, and it makes it look like there are two separate states. I want the duplicate gone and every read going straight to the one on/off state, with no change in what is drawn or when it recomposes.

Right now the composition lambda in `TorchControlsContent` sets up `onState`, a `MutableState`. Just after the toggle callback is built and the group ends, it assigns the same object to a local `isOn` typed as `State`. A comment says it is the same object, read through its read interface, and that reading it during composition subscribes the scope. All three later reads use `isOn.getValue()`: the switch painter choice between 2131165459 and 2131165460, the gun icon choice between `R.drawable.icon_gun_on` and `icon_gun_off`, and the `if` that opens the on-only image branch inside replace group 795569283.

`MutableState` extends `State`, so `isOn` adds no separate data and no separate subscription. A snapshot read goes through the same object whichever interface you call it on. So calling `onState.getValue()` directly keeps the recomposition behaviour the same. The current scope still reads the state during composition and is still invalidated when the toggle writes it. The upcast buys nothing. Read-only typing could be a reason to keep it, but it sits in the same block as the writable reference, so it restricts nothing. Renaming `onState` to something clearer would touch more lines for no gain in behaviour, so I keep the existing name.

Along with the local, I drop its comment and the now-unused `androidx.compose.runtime.State` import. I still need to check that nothing else in the file uses `State` as a type before removing the import. The `(Boolean)` casts and unboxing stay as they are, so the existing null caveat in the comment above the `if` still applies: the state has to hold a non-null Boolean. I also leave the group keys, the painter resource ids and the composer flag arguments alone, so slot-table positions don't shift.

A test should pin down that toggling through the pointer callback still flips all three dependent visuals in the same frame. That means checking the switch image resource, the gun icon on versus off, and whether the on-only image is present. It should also check that the initial off state shows neither the on icon nor the extra image.